In LogOutputPanel's build(), the text area and scroll pane are first built in local variables and only copied to the panel's fields at the end. That extra pair of names makes the code harder to read. The panel should assign its fields directly, and its behaviour should stay the same.

Right now build() creates a JTextArea in a local called control. It sets it non-editable with line wrapping, wraps it in a JScrollPane with the vertical bar always on and the horizontal bar never shown, and adds the scroll pane. At the very end it copies both locals into LogOutputPanel.this.textArea and LogOutputPanel.this.scroll. The locals serve no purpose beyond that copy, and having two names for the same object invites mistakes. I'm tidying away single-use temporaries in the other GUI classes the same way.

I'll assign straight to LogOutputPanel.this.textArea and LogOutputPanel.this.scroll. After that I'll refer to them by their bare names, which inside the anonymous builder resolve to the outer fields, as long as the builder class has no members with those names. That is worth a quick check. The qualified form on assignment keeps it clear which object owns the field. The scrollbar policy, editability, wrapping and the order of add() stay exactly as they are, and the comment about wrapping stays too. This is a pure refactor, so no new test is needed beyond confirming the panel still shows a wrapped, read-only, vertically scrolling log.